On the "who liked me" list, pagination misbehaves. If loading a further page fails, the list's loading footer stays stuck. If a page comes back only partly full, the list keeps offering to load more instead of showing that the end is reached. Scrolling should end cleanly and recover from failures.

The error handler in LikeMeListActivity sets the empty view, clears isLoading, dismisses the wait dialog and stops the swipe refresh. It never tells the adapter that the load-more attempt failed, so the footer probably stays in its loading state and the user can't retry. Calling adapter.loadMoreFail() there fixes that. The comment says this handler also runs on request errors and leaves nextPage unchanged, so a retry asks for the same page again. I still need to check whether that call is harmless when the failure happens on the first page, not during load-more.

In the success path for later pages, the code calls loadMoreEnd(list.size() == 0). That passes a boolean flag whose meaning in this adapter I should confirm. It does not end paging when a page is short. A page smaller than pageSize means no more data, so I'll call loadMoreEnd() only when list.size() < pageSize. An empty page is covered by the same check. A page of exactly pageSize still costs one extra request before the end shows, which is acceptable. Tests should cover a full page (more can load), a short page (end shown), and an error (footer switches to the failed state while nextPage stays the same).